The home screen fragment has fallen out of step with the API interface and the title bar widget, so it no longer lines up with what those classes offer. It calls service methods for home data, version info, home pop-up ads, settings and the message list, plus title-bar methods for the message indicator, under names that are probably not the ones those classes define. It should load home data, ads and settings as before, show the update dialog only when the server's version is newer, and show or clear the message indicator correctly.

Right now the fragment's loaders go through `apiService.getHomeData`, `getUpdateInfo`, `getHomeAds`, `getSettings` and `getMessages`. The message indicator on the title bar is driven by `hideRedDot` when the bar is tapped and `showRedDot` when the message request comes back with something to show. The update check compares versions with `Version.valueOf(oldVersion).c(...)`. That single-letter method name is unclear, and it does not say what the comparison means. All of these calls probably point at names that `ApiService`, `CarnivalTitleBar` and the semver `Version` class do not expose under those spellings. My guess is that those classes were settled on other names and the fragment was never brought in line.

The fix I want is to change the callers, not to add aliases to the interface. Keeping both `getHomeData` and `getHome` on `ApiService` would give two Retrofit methods for one endpoint. It would also make any lookup by method name ambiguous about which one is meant. The new `JsonMappingTest` already resolves `getHome` (taking a `String`), `getStoreList` and `saveCart` by reflection, so the interface names are what everything else keys on. So the fragment moves to `getHome`, `getVersion`, `getHomeModal`, `getSetting` and `getMessageList`. The other fragment has the same drift, and it moves to `changeAvatar` and `getPoint`. Every call keeps its token argument and its `Call` type exactly as it is, so none of the response handling changes.

For the title bar, the dot becomes `hideBadge` and `showBadge`. The behaviour stays the same. The comment in the click handler still holds: tapping the bar opens `MessageActivity` and clears the indicator at once. The indicator comes back only when the message request next returns a list worth posting. There is an early return before the sticky `MessageListHolder` post, which probably covers an empty or missing list, so in that case no badge appears. Before I assume that, I need to check the exact condition.

The version check is the one place where the meaning matters and not just the name. The intent, stated in the comment, is to show the dialog when the server version is newer than the app's. `oldVersion.lessThan(serverVersion)` says that directly. Equal versions show nothing, and a server version older than the app's also shows nothing. A version string that semver cannot parse, or a missing body, throws inside the existing try block. The comment says that error is swallowed, so no dialog appears, and I keep that as it is. I still need to confirm that `oldVersion` is always a full major.minor.patch string. If it isn't, every check would quietly fail.

Beyond this file, every other caller of the old service and title-bar names has to move too. That includes `MineFragment` and probably other screens I haven't opened yet. I also need to confirm that `CarnivalTitleBar` really offers the badge methods under those names. The new `CouponActivity` already builds against the current widget, so it is a useful reference.

The test should pin the reply shapes through the real converters, reaching the methods by their interface names. For `getHome` that means checking that empty strings in object-typed fields like `giftCard` and `office` come back as null, and that `video.id` turns into a number. It should also check that unknown keys are ignored and that null values in a body map are written as empty strings. A small unit check on the version comparison would also help. It should cover newer, equal and older server versions, so the dialog condition cannot flip without a test noticing.